Adding a phone number stops at the users step. The user picks a number, gives it a name, icon and colour, and chooses users. Then nothing else happens: the new number never gets the chosen name, icon or colour, the picked users are not added to it, and the screen stays where it is instead of going back to the numbers list. The users screen also no longer matches the current multi-select base screen and confirmation-dialog APIs. The flow should run from start to finish so a new number arrives set up and assigned.

The users fragment sits on BaseMultiSelectFragment. It still overrides getBindingInflater(), configures its close button through headerBinding, sets onSecondaryAction and onCancelAction, and builds Confirm.Simple with message, description and onOK. The base screen and the dialog type now use shellInflater (a property), shellBinding, secondaryBottomButtonCallback and mainBottomButtonCallback, and header, warning and onClickConfirm. I'll rename to match. The confirm action goes on the secondary button and the force-confirm action on the main one. The cancel dialog keeps its behaviour: on confirm it pops back to phoneNumbersFragment, non-inclusively.

The bigger gap is how the flow moves forward. The class comment says results and errors reach the screen through LiveData observers set up in onBindingReady. The refs it imports, AddUsersToPhoneNumberRef and UsersAddedRef among them, probably forward each event to a method on the fragment. Those methods don't exist. The result is that the workspace users never populate the list, the provisioned id goes nowhere, and the "users added" signal does nothing. The router now sends the details step's name, icon key and colour key as nav args: phoneNumberName, phoneNumberIconKey, phoneNumberColorKey. That means this screen is where the number's details have to be applied after provisioning.

I'll add one handler per stage. The first takes the user list as List<Any?> and hands it to populateItems with an unchecked cast, since the observer side is untyped. The second takes the provisioned id, shows loading, and runs AddPhoneNumberDetailsCoroutine with the name from args. The icon and colour go through PhoneNumberAvatarIcon.safeValueOf and PhoneNumberAvatarColour.safeValueOf. This matters because the details step clears both keys to empty strings when the user skips. I still need to check that safeValueOf handles "" sensibly rather than throwing. The third takes the id once details are stored and calls addUsersToNumber with userSelectedNumbers. The last pops back to phoneNumbersFragment. The nav args and the view model have to become internal so the helper classes that forward events can reach them.

For scopes, the details call runs in the fragment's lifecycleScope, while the add-users mutation runs in the view model's viewModelScope. Both could live in the view model, but the details coroutine already takes the view model as a parameter, so I'll leave it where it starts. The add-users call should run in viewModelScope so it survives a configuration change mid-request. addUsersToNumber already reports success or failure through phoneNumberSaved and phoneNumberError, so the existing observers pick up the outcome either way. That function now builds its input as (phoneNumberId, userIds), so the argument order here should be checked against it.

Edge cases: both id-taking handlers should return at once on a null id rather than launching anything. On that path the details handler returns before showLoading, so no spinner is left behind. The user list is read from userSelectedNumbers when the handler runs, not when the flow starts, so whatever is picked at that moment gets sent. The users-added handler ignores its Unit argument and only navigates.

Tests should pin down that a null id starts no call and shows no loading. They should check that a real id passes the name and the mapped icon and colour from the args, including empty keys from the skip path, and that the selected user ids reach addUsersToNumber unchanged. Finally, they should check that the users-added event and the cancel confirmation both return to phoneNumbersFragment without popping it.